The authentication service has no way to reach its account sources: there is no "source" endpoint alongside the existing account, user and key resources. We want that endpoint registered and served by the service, so clients and later work have a stable place to address account sources.

Today AuthenticationServiceModule's getResourceClasses builds a list of resource interfaces, starting with AccountResource, then UserResource, KeyResource, AuthenticationResource and others, and hands it to the service framework. The framework probably exposes only what is in that list. A resource needs two things to work: an interface-to-implementation binding in AuthenticationModule, and registration here. The binding alone would let Guice build the object, but nothing would serve it at "source". So I add AccountSourceResource to the list, right after AccountResource, next to its sibling, and import it from the auth package.

The implementation, AccountSourceResourceImpl, declares no operations yet, so the endpoint has no behavior to check. The ArrayList capacity hint of 4 is already below the real count and only a sizing hint, so I leave it. A test should pin down that getResourceClasses contains AccountSourceResource, and that the injector resolves it to AccountSourceResourceImpl.